The anti-fraud helper still reports the Shumei device fingerprint token through the old statistic logger. Other parts of the statistic module are moving to a newer logging utility, so this call site should log the same tag and message through that utility to keep logging consistent.

In AntiFraudSdkUtil, getSmSdkToken obtains deviceId, falling back to AntiFraud.getDeviceId() in one branch. It logs it once through LogUtils.d and once through StatisticLogger.log under the tag "数美设备指纹" before returning it. The statistic module is probably retiring StatisticLogger in favour of StatisticLog in the util package. So this file needs its import switched and the call changed to StatisticLog.info with the same tag and message text. I keep LogUtils.d as it is, and the returned value does not change.

I pick info because it is the level that best matches a plain informational log. I still need to check that StatisticLog.info takes two strings like the old method did. The deviceId may be null when it reaches the string concatenation, and that behaves the same either way. Other callers of StatisticLogger probably need the same change. A test only needs to confirm that getSmSdkToken returns the same deviceId and that the statistic log gets the expected tag and message.